Opening the new-zone form without location permission can crash it, because the location connection may arrive before the map is ready. The form should still ask for permission and accept a typed address. After saving, it should close so nobody returns to it and saves again.

Right now ZoneCreationActivity's onStart always calls mGoogleApiClient.connect(). The existing comment says connect is also called in onMapReady once permission is granted. onConnected dereferences googleMap, so a connection that lands before onMapReady uses a null map. I'll have onStart connect only when googleMap is non-null and the my-location layer is enabled, since that shows onMapReady has both the map and the permission. Until then onMapReady connects the client itself, so there is a single path for the first connect. Without permission the client is never connected, and the typed address has to carry the form. GeofenceCreationActivity gets the same onStart guard.

The save listener closes the databases and starts ZonesActivity, but the form stays on the back stack. Returning to it and saving again would use closed databases, so I'll call finish() after startActivity. The geofence form's save gets the same finish. The tests deny ACCESS_FINE_LOCATION and check several things: the permission request is made, a typed Toronto address resolves, saving stores a latitude of 43.6525, and the zone form is finishing.